The panel composables in ComposableLambdaImpl2 do not compile: several locals are declared with types that do not match what they are assigned. The title's font comes back as a font family, the start alignment and the typography key have their own types, the item placeholder slot is a plain two-argument function, and the two info cards pass their tone from Screen instead of the tone type infoCard expects. Please correct these declarations so the file builds and matches its neighbours. The panels should look and behave exactly as they do now, with no change to layout, styling or arguments.

Right now the file declares locals by names that do not fit their sources. fontFamily is typed TextColorSet, yet the value comes from TextColorSets.current(composer), which returns an androidx FontFamily. The heading family is read through that holder. Each startAlignment taken from DefaultSpec.startAlignment is typed HorizontalAlignment, which is probably the wrong type for that field. Three blocks type typographyKey as ComposableLambdaHolder even though it is only passed to composer.getLocal and cast to Typography. In case 0, the second argument is cast to ComposableLambda when it is only used as a two-argument function. These mismatches stop the file from compiling, and they also make the code misleading to read.

I am fixing the declarations to use the types the values really have. I am not adding casts or wrapper conversions at each use. The call sites already use each value the right way. The font family goes into the text style, the alignment goes into Remember.remember next to the spacing, the key goes into getLocal, and the placeholder gets invoked. So only the declared type is wrong. Casting at each use would bury the mistake and could throw at runtime. Wrapping the values would also change what gets passed to remember, which might affect recomposition keys. Using the right static type keeps every call the same.

The typography key is typed yk2. That name is unclear to me, but it looks like the type of Local.typographyKey, and I need to confirm that before relying on it. The colorSchemeKey local in the first block stays a ComposableLambdaHolder, because that field's type is a separate question and not one of the current errors. For the placeholder, I am using kotlin.jvm.functions.Function2 fully qualified rather than adding an import. That keeps the change local, the same way the font family is spelled out in full. The nearby ActionSlot and OpenPlaceAction also take content and callbacks as plain Function2, so this fits.

The two infoCard calls in the premium panel pass Screen.ABEND and Screen.SAND, while infoCard's tone parameter wants AccentTone. These change to AccentTone.ABEND and AccentTone.SAND, keeping the same pairing: the first card uses hqPanel.abendState and the second uses hqPanel.sandState. I have to check that AccentTone really has both constants and that no other caller of infoCard still passes Screen. The existing comment that hqPanel must be non-null still holds and needs no change. The `changed` flag values (1572864, 0) stay as they are.

The same alignment fix shows up in another renderer, where horizontalStart is now typed HorizontalBias. So I should look through the other users of DefaultSpec in the module for the same wrong declaration. Any code that reads from Local.typographyKey or TextColorSets.current should be checked for the old local types too. Since this is only about types, the runtime flow, including composer group starts and ends and the skipToGroupEnd branches, should stay exactly the same.

For tests, the first requirement is that the module compiles. After that, a rendering check of the flagged and regular title should confirm the heading font at size 34 with line height 36 is unchanged. The item row should still call the placeholder lambda and show the category title in the cardTitle style. Both info cards should come out with their matching tones and states. A small unit test that TextColorSets.current returns the same family as the heading font would catch the font-type mistake coming back.